The shuttle bus tracking screen still asks the backend for nearby stations, bus line details and followed stations by school name, class grade name and station code. The service now identifies these requests by the user's token or user id and by station, shuttle bus and line ids instead. Fetching nearby stations, looking up a bus line, following a station and listing followed stations should all work again against the current backend. This matters because the tracking screen is how parents and students find their bus and its stops.

ShuttleBusTrackActivityPresenter has four request methods, and all four are still keyed by school and class. getNearestShuttleBusStations takes longitude, latitude and schoolName. queryBusShuttleBusDetail takes schoolName, classGradeName and stationCode. saveStationAttention takes schName, classGradeName and stationCode. queryStationAttention takes schName and classGradeName. Each one passes its strings unchanged to the matching ApiService method and then runs the usual pipeline: presenter(this), RequestMode.SINGLE and showLoading(true). The backend no longer accepts these school-based keys, so the requests carry the wrong identity.

I'm changing the parameters rather than mapping inside the presenter. The presenter has no way to turn a school name into a token or a bus id, and a shim would keep a model alive that the service has dropped. getNearestShuttleBusStations becomes (token, longitude, latitude). That matches how NearbyStationPresenter and AllRoutesPresenter are being moved to a token plus coordinates. queryBusShuttleBusDetail becomes (userId, shuttleBusId, lineId). saveStationAttention becomes (token, stationId, stationName). queryStationAttention becomes (stationId, userId). I'll update the javadoc @param tags and the inline comments to match so they don't keep describing schools and class grades. The ApiService declarations probably need the same new parameter lists and request keys, and I still need to check them.

The main risk is quiet argument swaps. Every parameter is a String and each method keeps its arity: three, three, three and two. So a caller that isn't updated still compiles and just sends the wrong values. The orders are also not consistent across methods. The token comes first in getNearestShuttleBusStations and saveStationAttention. In queryStationAttention the station id comes before the user id, while queryBusShuttleBusDetail starts with userId. Longitude still comes before latitude, as it did. I'll go through every call site in the tracking activity and check each argument by name, not by position. I also need to confirm where the activity gets the token, user id, shuttle bus id, line id and station id at the moment it makes each call.

The response handling is meant to stay as it is. The station list still goes straight to the contract, and line detail errors still only show a toast. saveStationAttention still calls returnsaveStationAttention on both success and ERROR_NULL. queryStationAttention still does not turn ERROR_NULL into an empty result, so the contract hears nothing and only the message is shown. I'm not touching any of those callbacks, only the inputs.

A test should mock ApiService and check, for each of the four methods, that the values reach the service in the new order. The most important cases are stationId before userId in queryStationAttention and token first in saveStationAttention. It should also confirm that the callback behaviour is unchanged. That means the ERROR_NULL path of saveStationAttention still reaches returnsaveStationAttention, and the ERROR_NULL path of queryStationAttention still leaves the contract uncalled.